The AppLovin rewarded provider still uses the old ad-load request API. It registers its spec and loader through method names the rest of the providers are moving away from. It needs to match the unified load-request and loader interface so the ad framework builds and stays consistent.

Right now `ApplovinRewardOpt.onPrepare` casts the requester to `RewardedAdRequester`, calls `loadRequest.add(SPEC)`, and registers an anonymous `LoadFlag` through `putOutLoader`. Inside, it overrides `loadOutAd`, which logs and then casts the requester's context to an Activity. The framework's load request and `LoadFlag` are being renamed to `addSpec`, `setLoadable` and `load`. Sibling providers such as `ApplovinInterstitialOpt`, `MopubRewardOpt` and `MoPubInterstitialOptSource` move to those names too, and probably this file stops compiling until it follows.

I only rename the calls. Keeping the old names as aliases in `AdLoadRequest` would leave two APIs side by side, so I don't do that. The signature of `load` stays the same: context, `LoadListener`, `AdUnitConfig`. The loading body and the Chinese log text stay as they are. Further down this file there are probably `LoadListener` callbacks (`onLoadSuccess`, `onLoadFail`, `onVideoComplete`) that `MopubRewardOpt` renames to `onAdLoaded`, `onAdFailed` and `onRewarded`, and they still need a look. Imports and `getUnitId` calls may also need updating, as in `MoPubInterstitialOptSource`. A compile-level check plus a load-flow test would confirm that `load` is invoked for SPEC and still reports success and failure.